The order confirmation list shows wrong data once rows are recycled or the coupon picker is reused. A row can keep the previous item's spec text, custom pictures or typed note, and a note typed into one row can be lost or appear on another line. Reopening the coupon popup can show a stale coupon list. A bad coupon reduction can leave a shop with the new coupon id but the old reduction. Choosing a coupon can also crash if the popup is already gone. Every row and the popup should always reflect their own current data.

The adapter is a BaseExpandableListAdapter, so its child views are recycled, yet several binding steps only write state in one branch. In getChildView the custom pictures RecyclerView, rv_customizedPicInfo, is given an adapter when picList is non-empty, but nothing happens when it is empty. A recycled row then keeps the previous item's pictures. The spec text color_name is only cleared when getGroupName() has entries. An item without group names then keeps whatever "level1:level2" lines the last item in that view had. Both need to be written on every bind. For the pictures that means VISIBLE in the non-empty branch and GONE otherwise. For color_name it means an unconditional setText("") before the append loop.

The note field is harder. setInput attaches a new OnFocusChangeListener bound to groupPosition and childPosition, but the text in the ExtendedEditText is left over from the line the view showed before. It is never written back to that line, and the field is never filled from the new line's getEditValue(). The old listener still holds the old positions. So before replacing it I can call it once with the field's current focus state, which probably flushes the typed text to the line it belongs to. Then I set the text from this line's editValue and attach the new listener. I prefer reusing the existing listener over adding a TextWatcher or a tag with positions, because the listener already knows where to save. One thing still needs a look: what the listener actually does for each hasFocus value. If it only saves on focus loss, passing hasFocus() while focused might not save. I also have to check that setText does not trigger anything that writes into the wrong line.

For the coupon popup, getPopupWindow dismisses an existing popup and reuses it without refreshing its content. The popup_list RecyclerView keeps showing data from the last time. Notifying its adapter when the popup is reused is the small fix. Rebuilding the popup each time through initPopupWindow would also work, but it throws away state that the reuse path seems meant to keep. I should confirm that popup_list always has an adapter at that point, since getAdapter() is called without a check.

In the coupon confirmation callback, setCouponId and setCouponRule run before the reduction is parsed with Long.parseLong(AmountUtils.changeY2F(...)). A failure there goes to the same toast as a non-"1" flag, but the shop is left with the new id and the old reduction. Parsing into a local first means nothing is written unless the value is valid. The same callback dismisses popupWindow and sets it to null without a check. If it was already cleared, that is a NullPointerException, so I guard it with a null check.

Nothing outside this class should need to change. The other callers of getPopupWindow and the subtotal callback keep their current contracts.

Tests should cover several cases. Scroll a list where an item with pictures and group names is followed by one without, and check that the second shows no pictures and empty spec text. Type a note, scroll so the row is recycled, and check the note stays on its own line and does not show up elsewhere. Reopen the coupon popup after the data changes and check it shows the new list. Feed a reduction that fails to parse and check the shop's coupon id and reduction are both unchanged. Confirm a coupon after the popup is gone and check nothing crashes.